The efficiency-calc settings fragment wires its two dispatcher subscriptions through unclear short names: one-letter methods on the composite disposable and the observable chain, a scheduler helper from an unnamed package, and a cryptic static scheduler field. This is hard to read and out of step with the other fragments being brought onto standard RxJava and RxAndroid calls. The wiring should use the normal API and behave as it does today.

Today onCreateView registers two handlers on mDisposableWhileViewAlive. The reset-dialog action is moved onto whatever G2.a() returns and then calls onShowResetDialogAction. The reset-date action is moved onto Schedulers.c and then calls updateResetDateFromAction. The methods a, m and r, and the names G2 and Schedulers.c, are unclear. Because one path opens a dialog, G2.a() is probably the Android main-thread scheduler. Schedulers.c is probably the io scheduler. I can't prove either from this file, so I need to check both, because picking a different scheduler would change threading behaviour.

I'll change the calls to add, observeOn and subscribe. The dialog path will use AndroidSchedulers.mainThread(), and the reset-date path will use Schedulers.io(). The unnamed.G2 import goes away and the AndroidSchedulers import comes in. The sibling fragments get the same treatment, and those moves onto io() and mainThread() should be checked the same way. The comment about both subscriptions living in mDisposableWhileViewAlive stays true. A test should check that the reset dialog is shown on the main thread, that the date update runs off the main thread, and that neither fires after the view is destroyed.